When the app's web page follows a link to an outside site, such as an https help page, the navigation should leave the app and open in the user's browser or another app that handles the link. It should not load inside the embedded page. Links to the app's own bundled pages (file:///android_asset/...) should still load inside the WebView as they do now. Without this split, outside content replaces the app's UI and the user has no clear way back.

The test class runs the app under Robolectric through a Page helper that exposes the activity and its webView. The existing test drives the page with JSON commands. As far as this file goes, nothing checks how navigation away from the loaded page is handled, so I need to look at the WebView setup to see which WebViewClient is installed, if any, and whether it overrides shouldOverrideUrlLoading. Probably the default behavior lets every URL load inside the view. That is the cause: outside links take over the embedded UI.

The fix belongs in the activity's WebViewClient. For URLs outside the app's asset pages it should start an ACTION_VIEW intent carrying the URL and return true. For asset URLs it should return false so the WebView keeps them. I'll base the decision on the scheme and the android_asset path rather than a host allowlist, because the app's own content is served from assets. I'll handle the WebResourceRequest overload, since that is what current WebView calls. Edge cases: no activity may be able to handle the intent, and other schemes such as mailto probably belong with the external branch.

The test should pin down both sides. An https URL must make shouldOverrideUrlLoading return true, and the next started activity must be ACTION_VIEW with the exact URL as its data string. A file:///android_asset URL must return false. I'll build the requests with a small anonymous WebResourceRequest helper. I'll also check the shadow's last loaded URL for the asset page, which assumes the client or the test flow actually loads it; I need to confirm that against the implementation.